The poison arrow entity, like the water and wind arrows, the grenade entities and a few other spots, wraps every registry-map lookup in an explicit cast to an item-like type. These casts add noise and compiler warnings and make the code harder to read. They should go, with the "poison" default stack and the pickup stack behaving exactly as they do now.

Right now the two-argument constructor and method_57314 both build a class_1799 from ElementaryStaffs.arrowMap["poison"], cast with `as class_1935?`. The cast is nullable, so a missing entry already reaches the stack constructor as null. The only point of the cast seems to be to satisfy the constructor's parameter type. If arrowMap's value type already fits class_1935, which I need to confirm where the map is declared, the cast does nothing, and the class_1935 import exists only to serve it. I'll drop both casts and the import. I'll also reword the doc comment so it no longer refers to a cast but still states that a missing entry reaches the constructor as null.

I'm making the same edit in the water and wind arrows, the `as class_1792` after `!!` in the grenades, the `as class_1887` around magicalPower in WindEntity, and the `(Object)` casts before instanceof in ItemStackMixin. None of this should change behavior. If the map types turn out not to line up, the compiler will reject the call, and that's the check I'm relying on. A test should confirm that both the default constructor and method_57314 still yield the poison arrow item, and that a missing key behaves the same as before.